The filter and query HTTP endpoints fail badly on unusual query strings. A parameter with no value (such as "?en") or a repeated parameter makes the request fail when the query is parsed. Error text sent back to the client is encoded in the platform default charset, not the one the request asked for. When an unexpected throwable escapes, the exchange is never closed. Malformed input should be tolerated, error text should use the request's charset, and every exchange should be closed.

Right now the handler splits the query on "&", then each pair on "=" with a limit of 2, and collects with Collectors.toMap(e -> e[0], e -> e[1]). A bare key yields a one-element array, so e[1] throws ArrayIndexOutOfBoundsException. A repeated key makes toMap throw IllegalStateException. Both happen inside the try, so the client receives a generic "Error:" message. That message is written with getBytes() using the platform default charset. The charset local is declared inside the try, so the catch block cannot see it. I'll map a missing value to an empty string and add a merge function that keeps the first value. I'll also hoist charset above the try, initialised to windows-1251, so the catch can encode with it.

One edge case matters here. If "en" names a charset that does not exist, Charset.forName throws before the reassignment, and the catch falls back to windows-1251. In the outer Throwable catch I'll call he.close() so the connection isn't left hanging. QueryHandler has the same parsing and catch code, so it needs the same edits. Tests should cover "?en", "?a=1&a=2", an unknown charset name, and the bytes of an error body when en=UTF-8.